The InterstitialSplashController uses misleading local names. The interstitial ad is held in a variable called `loader`, even though it is the loaded ad and not a loader. Callbacks are named `cb`, `cb2` and `cb3`. This makes the show and callback flow harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The show path copies `this.interstitialAd` into a local named `loader`, then calls `show(activity)` on it if it is non-null. Otherwise it reads `this.callback` into `cb2` and calls `onDone`, and the catch block does the same through `cb3`. The second method copies the ad into `loader` before setting the `SplashAdEventListener` as its full-screen content callback. Nothing here loads anything, so `loader` misdescribes the value, and the numbered `cb` suffixes only exist to avoid name clashes. I am renaming the ad locals to `ad`. In the else branch the local becomes `callback`, which is fine because it shadows only the field, and the field is still reached through `this.callback`. The catch branch can reuse `cb`, since the try block's `cb` is out of scope there.

This is a pure rename. The field reads, null checks and call order stay the same, so no new test is needed. Existing behaviour tests for show-with-ad, show-without-ad and exception fallback to `onDone` should still pass. The sibling single controller and the load listener have the same `loader` naming and probably get the same treatment.